ButlerModel still creates its per-call request helper from the older client package. Other models such as AppModel, CouponModel and QiniuUploader are being moved to the data-layer request manager. Butler requests should go through that same manager, so the app uses one request path and the old helper can be retired.

Today ButlerModel imports ApiRequestManager from com.aldemex.libvanke.client. In the butler fetch it builds a new instance for each call, so the request is not tied to any caller's lifecycle, and hands it an ApiCallback wrapping an ApiResponse2 result. AppModel, CouponModel and QiniuUploader are switching their signatures and locals to com.aldemex.libvanke.data.RxManager. Leaving Butler alone would keep a second request manager alive only for this class. The smallest consistent fix is to swap the import and the local type to RxManager and keep creating a fresh instance per call. That keeps the existing no-lifecycle behaviour. Threading a caller's manager through instead would change semantics the comment deliberately describes.

ApiClient still comes from the client package here. That is fine, because AppModel does the same. I still need to confirm that RxManager exposes an execute(Observable, ApiCallback) compatible with how the fetch is dispatched. A test should show that the butler request still reaches the callback's onSuccess and onFail with loading handled by getLoadType.